The view binding classes don't agree on what they build on. Some implement a helper in an `unnamed` package called LayoutBinding, others RootBinding, and others opaque single-letter types such as d16 and e16. The child lookup is also spelled differently from class to class. Every binding, starting with the offer-manage list fragment's, should rely on the standard AndroidX view binding library so the code reads consistently and behaves predictably.

FragmentOfferManageListBinding implements LayoutBinding from the `unnamed` package. It finds its three children through BindingViews.findChildViewById: the empty-state LinearLayout, the JSwipeLayout and the RecyclerView. Each lookup breaks out of the missingId block when it returns null, and the class comment says bind throws unless every id is found. Sibling bindings do the same job through BindingViews.findChild, BindingViews.findChildView or e16.a. The need is consistency, not a behaviour bug. The same contract is written several ways against helpers whose names are unclear. I'm moving this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not rewriting everything onto one of the local helpers, because those are the shapes that are ambiguous, and the AndroidX types are what generated bindings already expect.

The edit keeps the existing control flow. The missingId label, the null checks and the casts stay as they are. Only the interface and the lookup call change, so getRoot and the failure path should be unaffected. I still need to confirm the library is declared as a dependency. I also need to check whether anything else consumes the `unnamed` types, since it may be possible to drop them once nothing references them. A test should inflate this layout and check that all three fields bind and that getRoot returns the FrameLayout. It should also check that a layout missing one of the ids still makes bind throw.